The DAO classes show write failures (insert, update, delete) in dialogs whose message type is the bare number 0. A reader can't tell from the code what icon or style that gives. The failure dialogs should declare plainly that they are error messages, the same way in every DAO, so the code is readable and consistent.

In SqlMapformDao, the catch blocks of the insert, update and delete methods call daoManager.endTransaction() and then JOptionPane.showMessageDialog with the exception message and a title: "Inclus\ufffdo", "Alteração" or "Exclus\ufffdo". The last argument is the literal 0, which is the value Swing defines for JOptionPane.ERROR_MESSAGE. The dialogs already look like errors, so the magic number is the only problem. I'll pass JOptionPane.ERROR_MESSAGE by name. That way the intent is stated and nobody has to look up what 0 means.

Runtime behaviour stays the same: same icon, same titles, same swallowed exception after endTransaction. I'm deliberately leaving the odd title strings and the swallow-and-dialog pattern alone, because changing either is a separate decision. The same literal appears in the other SqlMap DAOs (index, member, object, mask, language, data type, form detail), so I'm updating them together to keep them consistent. A simple grep for showMessageDialog calls ending in a bare 0 will check that nothing is missed. No new test is needed beyond confirming it compiles, because the constant equals the old value.